On the detail screen, screenshots download on a background thread, which adds each bitmap to the list the gallery adapter reads on the main thread. That cross-thread access can corrupt or crash the gallery. When the detail JSON fails to parse, the screen gets no message at all and stays stuck. Screenshots should be appended only on the main thread, and parse failures should reach the UI.

The screenshot thread in Detail calls getHttpBitmap for each URL, calls bmlist.add(bm) right there, and then sends an empty what=0 message to handler1. handler1 runs on the main thread. It removes bm from bmlist if present, hands bmlist to imgadapter, and calls secureNotifyDataSetChanged. So the worker mutates an ArrayList while the adapter may be iterating it, and the adapter can see a size that does not match what it was last told. I will put the bitmap in msg.obj and have handler1 do the bmlist.add after the removal check, so only the main thread touches the list. Synchronizing the list would not work, because the adapter reads it outside any lock I control. The existing "size > 2" branch then sees the new count in order. A decode can return null, and that would now be added from the handler. I should check whether the adapter copes with null entries. I will update the comment above the thread to describe the handoff.

Separately, both JSON parsing blocks only print the stack trace on JSONException, so handler never gets a message and the screen probably keeps waiting. I will send -1 from each catch. I still need to confirm how handler treats -1. A test should feed malformed JSON and check that the failure path runs, and load several screenshots to check that the gallery count matches.